The login tests never check two things users run into. First, if the login screen is recreated while the GIF captcha popup is open, for example after a rotation, the popup should come back exactly once and load its GIF again. It should not vanish and it should not appear twice. Second, a successful WeChat login should take the user to the next screen. After that, pressing back on the login screen should close it rather than leave it waiting. Both behaviours need tests so that they cannot break unnoticed.

The helper `fromStart` in LoginJobsTest follows the real app start. It sets up `AdActivity`, idles past the 2100 ms wait, checks that the started intent targets the expected screen, and then builds that screen with `Robolectric.buildActivity(screen, next).setup().get()`. Because it returns only the activity, the `ActivityController` is thrown away. A test that starts from it therefore cannot recreate the screen, and a recreation test is exactly what I need for the captcha case. I'll split the helper: one version returns the controller after `setup()`, and `fromStart` stays as a thin wrapper that calls `.get()` on it. Every existing caller then keeps working unchanged. I'd rather do this than build `LoginActivity` directly in the new test, because skipping the real start would drop the intent the app actually hands over.

For the captcha test I open the popup through the existing `openCaptcha` with a fresh phone number. I wait until `binding.imgGifVerify` has a drawable, so I know the popup really reached its loaded state. Then I call `recreate()` on the controller. Two conditions need pinning. `popups(recreated)` must contain exactly one popup, which catches both a popup lost on recreation and a popup duplicated by a restored copy plus a re-shown one. That single popup must also end up with a GIF drawable, because a popup that comes back empty is no use to the user. I use `waitUntil` for both, since the popup and the image probably arrive asynchronously.

For WeChat I need the intent that WeChat itself sends to `WXEntryActivity`. That builder, `fromWeChat`, is currently a private static in SessionTest. Copying it would leave two versions to keep in sync. I'll move it into `AppTest` as a public static, alongside `nextStarted` which it already uses. SessionTest's three call sites then go through `AppTest.fromWeChat`, and SessionTest no longer needs its `MMessageActV2` import. `AppTest` picks up that import, the import for `Bundle`, and the static import for `assertTrue`.

The WeChat test presses the WeChat button on the login screen, which is probably what sets up the pending authorization. It then builds a `SendAuth.Resp` with `errCode` 0 and a code, writes it into a `Bundle`, and launches `WXEntryActivity` with the result. I expect `waitForScreen()` to report `.home.ui.activity.BindPhoneActivity`. That is probably where the test backend sends a user without a bound phone, but I should check how the stub answers that code before relying on it. Finally I send back through the login screen's `OnBackPressedDispatcher` and assert that login is finishing. That part pins the "back leaves login" behaviour instead of leaving the user stuck on a screen that already handed off.

Neither test asserts internal state of the popup or the WeChat handler beyond what the user sees: which screen opens, how many popups are visible, and whether the image is loaded. If either test fails, the fix belongs in the app code, not in loosened assertions.